Event reminders go wrong in two ways. First, after reminders are cancelled and one is added again, the new alarm can carry the date of an earlier event rather than the event it was set for. Second, the "days before" alert setting is treated as hours, so a setting of 2 fires about two hours early instead of two days early. Each alarm should carry its own event's data, and the alert should fire the configured number of days before the event, snapped to the usual time of day.

Both scheduling paths in EventNotificationReceiver, the loop over coming events and the single-event add, call PendingIntent.getBroadcast with the running count as request code and flags 0. Android treats intents that differ only in extras as equal. With flags 0, a match on action and request code returns the existing PendingIntent unchanged, with the old NOTIFICATION_DATE. Cancelling an alarm probably does not drop that PendingIntent, so after cancelReminders, addReminder likely reuses a low count and fires with the first event's extras. getReminderTime subtracts getAlertDaysBefore() as hours, which contradicts the preference's meaning, and the example comment wrongly uses 24.

The fix I want is FLAG_UPDATE_CURRENT on both getBroadcast calls, so a match takes the new extras. I prefer it to the other options the code suggests. Unique request codes that never repeat only avoid the collision. FLAG_CANCEL_CURRENT would invalidate PendingIntents still held in intentArray. Updating in place keeps the identity, so a new alarm still replaces the old one, as the comment says. The reminder offset becomes TimeUnit.DAYS, and the comment example changes to 1. The snapping of hour, minute and second stays, and milliseconds still carry over. AlarmReceiver builds its intents the same way and needs the same flag change. Its delete path should also be checked for an event no longer in intentArray.

A test should call setReminders, then cancelReminders, then addReminder for the second coming event. It should assert that the single scheduled alarm's saved intent carries that event's timestamp, for both receivers. The existing alert test's preference value should be read as days, so 2 rather than 48.